The result-cast dispatchers in the journey code still depend on the event classes in the `reactive` package (`ListEvent`, `NavigationEvent`, `ScreenEvent`, and `DialogEvent` elsewhere), but only to cast mapper results to them. That ties these adapters to a package we want to stop depending on. Each dispatcher should hand these event results through without naming those types, and every other id should keep its current cast. The goal is that nothing here imports `reactive` any more, and that callers see the same values they do today.

`ResultCastFunction` switches on an id and applies a fixed cast to `function.invoke(receiver)`. Ids 1, 3 and 28 cast to `ScreenEvent`, ids 12, 14 and 24 cast to `ListEvent`, and id 27 casts to `NavigationEvent`. Those casts are the only reason the class imports anything from `reactive`. The method already returns `Object`, so the cast adds no static type information for callers. Its only effect is a runtime check at this point.

I will return the invoked result directly for those ids and drop the three imports. I will not swap in some other shared event type. That would just trade one dependency for another, and the class comment already frames each id as a fixed return type, not a contract on the event hierarchy. The other casts (`MonitoredVehicle`, `Boolean`, `JourneyQuery`, `ErrorMessage`, the view-model `Event` types) and the `Coordinates` default for ids outside 0 to 28 stay exactly as they are. One behavioural edge: a mapper that returns the wrong type for one of these ids no longer fails with `ClassCastException` here. It fails later, wherever the consumer casts. Null results behave as before, because a cast lets null through anyway.

The same treatment applies to `ResponseMapper`, `ViewModelMapperAdapter` and `ResultMapper`. In `ResponseMapper`, locals typed as the event classes become `Object`, and the first two adapters move from `callbacks.ResultTransform` to `io.reactivex.functions.Function` with `apply`. I still need to check any remaining references to `reactive` across the rest of the project. A test should confirm that each formerly event-cast id returns the function's result unchanged. It should also confirm that a still-cast id, such as the `Boolean` ones, throws when given a mismatched type.